The Gson type-token helpers used by the home view model are called MobileHomeViewModelClosure1x1, 2x1 and 3x1. These names say nothing about what they decode, so readers must open each class to learn which list type it produces. They should be renamed by the element type they decode.

In the branch on kind, case 0 decodes the data of a BaseEntity with the type from MobileHomeViewModelClosure1x1 and posts the result as adult. Case 1 uses MobileHomeViewModelClosure3x1 and posts languages. Each of these classes is an empty subclass of TypeToken, for List<VideoInfoEntity> and List<TagsEntity>. A third one, for List<VideoCollectionEntity>, is used in another file. Nothing in a numbered closure name tells a reader that case 0 expects video infos and case 1 expects tags.

I am keeping the anonymous-style subclass pattern. Gson needs a concrete TypeToken subclass to hold the generic type. Inline anonymous classes would work too, but would move code around for no real gain. A pure rename is the smallest change: VideoInfoListTypeToken, TagListTypeToken and VideoCollectionListTypeToken, with their constructors, files and every construction site updated together. Behaviour must not change. A test should show that each token's getType() still equals List of its entity type, and that decoding sample JSON still gives the same lists.